The restart lambdas for our Compose screens are typed against app-local function interfaces (TwoArgFunction, ThreeArgFunction, OneArgFunction) and an app-local unit value, not the standard Kotlin function types and kotlin.Unit. ActionButtonLambda, which restarts the top bar and the floating action button, is one of them. The Compose runtime and Kotlin callers expect the standard Kotlin types, so these lambdas and their content slots do not line up with what the runtime passes and expects back. They should accept and return the standard Kotlin types directly.

ActionButtonLambda implements TwoArgFunction so the Compose runtime can call it back to restart the composable with (composer, changed). Its content field and the content parameter of the kind 1 constructor are typed as ThreeArgFunction. The invoke path that restarts the composable returns UnitValue.INSTANCE. None of these are the standard Kotlin types. Anything that hands a Kotlin composable lambda in, or expects kotlin.Unit out, has to cross a type boundary the runtime does not know about.

The fix is to move to kotlin.jvm.functions.Function2 and Function3 and to return kotlin.Unit.INSTANCE. I am not adding adapters between the two families, because that would keep two parallel type systems and add a wrapping layer to every recomposition. The kind-based cast scheme stays as it is. Only the declared interface, the content field, the constructor parameter and the returned value change. The casts inside invoke cover the Object fields such as primary, config and slot, whose types I am not touching. They should still match their constructors, but I want to check the cases that are not visible here.

The same swap is happening in VariantComposable, ComponentContent and ComposableLambdaWrapper. VariantComposable also replaces Callback2 with kotlin.Function. Every call site that builds an ActionButtonLambda must now pass a Function3 for content. Anything that still holds a reference as TwoArgFunction needs a look. A test should restart both kinds and check that the kind 1 restart returns kotlin.Unit.INSTANCE, not UnitValue.INSTANCE. It should also check that the content lambda is forwarded without a ClassCastException.